The search-focus loop in the web learning screen has to be called with the pointer scope passed in as an argument. That reads oddly next to the usual pointerInput style. Callers should be able to run it directly inside the awaitPointerEventScope block, as a receiver-scoped call, with the focus-dropping behaviour unchanged.

Right now WebLearningSearchFocusLoop's invoke takes an AwaitPointerEventScope as a plain parameter. Inside the endless loop it calls scope.awaitPointerEvent on the Final pass. It looks for a change that has been released after being pressed, and if that release lands outside the search field it drops focus. Passing the scope explicitly is clunky. Compose pointer code normally runs with AwaitPointerEventScope as the receiver, so I am making invoke an extension operator on AwaitPointerEventScope and calling awaitPointerEvent without a qualifier. The loop, the Final pass and the release detection stay the same.

Because invoke is now a member extension, callers have to bring the loop instance into scope, probably with with(loop) { invoke() } or something similar inside awaitPointerEventScope. I still need to check every call site. Tests should confirm that a release outside searchBounds still clears focus, and that a release the field itself consumes still reaches the handler on the Final pass.